The HK info task writes its two averaged figures into view fields with positional names like thirdText and eighthText. It divides by a count field. The view's fields are being renamed to say what each one shows, and this task must follow so it compiles and fills the right labels.

Right now run() formats totalAmount / count into thirdText and totalVolume / count into eighthText, using the product's format from PriceTableMessage. The view is moving to descriptive names. The sibling tasks (the HK quote task and the HK/SH info task) now write these two results into dailyLimitView and limitDownView and divide by level where they used count or multiplier. The amount numerator is read from closePrice. I keep this task consistent with them instead of adding compatibility aliases on the view, which would leave two names for one label.

The division stays in floating point. A zero level still gives infinity or NaN text rather than an exception, so the existing comment still holds. The view class and any other readers of the old fields probably still need checking to confirm that closePrice and level hold what totalAmount and count held. A test should set known values on the view and check the formatted text in both labels, including the zero-level case.